Several Utils helpers have misleading or misspelled names. checkEvn is a typo for "environment", and formatDuration formats a point in time as a minute-precision timestamp, not a length of time. Callers read them wrong. These should be renamed so the names say what they do. While the notification helper is being touched, it should stop boxing its notification id for no reason.

checkEvn only reports whether AoiSDK.isTest() is true, so the fix is just correcting the spelling. formatDuration builds a SimpleDateFormat with "yyyyMMddHHmm" in the default time zone and formats new Date(time). That is a timestamp. Its comment even says it is not a duration. So I rename it to formatTime and shorten the comment. I keep the output format exactly as it is, because SMSReceiver prefixes stored SMS entries with it, and earlier entries were written in that format. In showNoti, reqid is declared Integer and then cast back with (int) for manager.notify. A plain int removes the boxing and the cast. The id range of 0 to 999 and the chance that it collides with an earlier one stay as they are.

Each rename breaks its callers, so I have to update them. SMSReceiver calls formatDuration. I should search the project for checkEvn as well. I'm also moving the related shared-preference keys and the ResultActivity type codes to named Utils constants. Their values must stay identical to the old literals, or stored data and intent extras won't match. A test should check formatTime on a fixed epoch value in a known time zone, confirm checkEnv still returns the test-environment label when the SDK is in test mode, and check that the constants equal the old literal values.